The binding adapters file no longer builds against the rest of the app. It calls a logger and a Glide listener type it does not import. It asks the prefs helper for a dark-mode flag under a name the helper does not have. Two adapters also crash when data binding passes null before a row's data is set: the preview text and the episode image. I want the file to compile against the current prefs, logging and image-loading helpers. Both adapters should tolerate null input without changing their normal behaviour. Other code needs a simple way to load an image into a view group.

Today the file references `RequestListener` and `Logger` without importing either. The listeners are typed `RequestListener<Drawable?>`. In `setYoutubeTimeAgo` and `setTimeAgo`, parse failures go through `Logger.tag(ProfilePictureView.TAG).error(...)`. `setPreviewText` asks `App.getInstance().getHelper().isDarkMode()`. The prefs class, as the adapter code now uses it, exposes `isDarkTheme()`, so that call no longer resolves. `AppHelper.loadImage` now takes a real Glide `RequestListener<out Drawable?>?`. The simplest matching object literal is therefore `RequestListener<Drawable>`, the same element type the helper casts to internally.

For logging I'm switching to Timber, which `AppHelper` already uses. I keep the same tag and the same format strings, so the only difference is which logger receives them. I'll import Glide's `Target` under an alias, `Target2`. That is probably so the listener override signatures can name it without clashing with another `Target` in scope, though I still need to check where the name collides.

For the dark-mode check, I could rewrite each call site to `isDarkTheme()`. Instead I add a private extension, `AppPrefs.isDarkMode()`, that forwards to `isDarkTheme()`. The existing reads then stay as they are, and the alias doesn't leak outside this file. The cost is one more name for the same flag. Keeping it private limits that to one file.

The nullability fixes come from how data binding behaves. A binding evaluates its adapters once before its variables are set, and it hands in null for missing values. With `mText: String`, that first pass throws before the body runs. I'm making the parameter `String?`. `TextUtils.isEmpty` doesn't smart-cast in Kotlin, so I'm replacing it with an explicit `text != null && text.isNotEmpty()` check. That lets `text.length` and `substring` compile. The truncation rule stays the same: only a length strictly greater than 50 is cut to 50 characters plus "...". A null or empty value now does nothing except the dark-mode text colour, which is applied before the check. `loadEpisodeImage` gets the same treatment. It takes `EpisodeModel?` and returns before launching the coroutine when the model is null, so no database lookup runs for an unbound row.

I'm also adding a public top-level `ViewGroup.loadImageIntoGroup(image)` that delegates to `BindingAdapterMethods.loadImageIntoGroup`. Kotlin callers elsewhere probably expect to call it on the view. I still need to confirm which callers use it and that the static method's signature accepts a nullable image. Beyond this file, other code is being moved onto `getHelper()` and `AppHelper` is switching to real Glide types. Any remaining `Logger` or `isDarkMode()` users elsewhere still need a look.

Tests should pin several things down. `setPreviewText` with null or empty text should leave the view's text untouched. A 50-character string should be shown in full. A 51-character string should become its first 50 characters followed by "...". `loadEpisodeImage` with a null model should do no lookup and leave the group unchanged. A failing image load should still apply the tint from the `onLoadFailed` branch, which proves the retyped listener is actually passed to Glide. A compile check on the whole module also matters, since the main failure today is resolution.